MyInterestBidAdapter and ProductAdapter each still carry a static "HH:mm:ss" date formatter and its java.text/java.util.Date imports. Nothing appears to use them, so they only add clutter and warnings. Remove them, with no change to what the adapters display.

MyInterestBidAdapter keeps a private static DateFormat built from SimpleDateFormat with the pattern "HH:mm:ss", plus imports for DateFormat, SimpleDateFormat and Date. ProductAdapter has the same field and imports. Both classes still import TimeUnit, so the countdown text is probably built by hand from TimeUnit arithmetic and the formatter is leftover. I need to grep each class for dateFormat and Date before deleting, because a stray use would break the build. A shared static SimpleDateFormat also carries a thread-safety smell, which is one more reason not to keep it around.

Deleting outright is simpler than moving the formatter into a shared utility, since nothing would call it. Both adapters need the same treatment so they stay consistent, and the HashMap, List, Map and TimeUnit imports have to stay. No new test is needed. A compile check, plus confirming that the bid and product lists still render their time text as before, covers the change.